The shared RecyclerView base classes still refer to library types and methods by short opaque names, such as RecyclerView.x, binding.e(), b.b.b.a_2 and f.a.a_2.c. That makes the view holder and the adapters hard to read, and it breaks against the real support-library, data-binding, RxJava and Timber APIs. The wanted outcome is for these classes, and the adapters that extend them, to use the proper public API names so they compile and read clearly.

BindableViewHolder currently extends RecyclerView.x, a class whose name is unclear. It passes binding.e() to the super constructor and keeps its row subscriptions in a b.b.b.a_2. It adds to that with a(...), logs the count through f.a.a_2.c(...b()), and clears with a(). From how each is used, these are clearly ViewHolder, ViewDataBinding.getRoot(), RxJava's CompositeDisposable with add/size/clear, and Timber.i. I'm switching to those names rather than adding wrappers or aliases. Wrappers would only keep the opacity. Behaviour stays the same: dispose() still logs the count and then clears. Clear, not dispose, keeps the container usable for the next bind. getContext2() still returns the root view's context.

This can't be done in one file. BindableListAdapter has to move to RecyclerView.Adapter, ObservableList and ObservableArrayList, and its overrides become getItemCount and onDetachedFromRecyclerView. The notify calls and DiffUtil's dispatchUpdatesTo follow the same rename. Subclasses such as AirableListAdapter and SsidListAdapter must rename a(...) to onCreateViewHolder/onBindViewHolder, or they will no longer override anything. They also move to DataBindingUtil.inflate, Picasso and ContextCompat. A test should check that dispose() empties the container and that holders still work after it. It should also check that adapter callbacks are registered and removed as before.